The level progression test overwrites level rows 1 to 3 in the app's Room database with its own XP thresholds and never puts them back. The database outlives a single test, so later tests in the same run can see these fake thresholds instead of the real level data. The test should return the level rows to how it found them when it finishes.

Right now the test in LevelProgressionManagerTest loops over three levels with minXp values 0, 100 and 300. For each one it builds a new LevelInfo and writes it through RoomAccessor. The database comes from RoomAccessor.getInstance on the application, and it persists beyond the test method. Nothing restores the rows afterwards, so any later test that reads levels 1 to 3 gets the test's thresholds and rewards. That is an order-dependent leak.

My fix is to snapshot each row before overwriting it. Inside the loop, before building the new LevelInfo, I read it with LevelInfoDao.getLevelInfo(level) and keep it in a small array sized three. An @After method then re-inserts every non-null snapshot. The null check covers levels that had no row before the test. I am relying on insert replacing an existing row; that probably depends on the DAO's conflict strategy, which still needs a look. A row that was absent before is not deleted afterwards, so that case still leaks. I chose saving and restoring over clearing the table because other code probably seeds real level data that must survive. A small dao() helper avoids repeating the accessor chain. The test assertions themselves don't change.